The coroutine lambda classes, including the one that runs the fly-direction search, type their continuations as le.d_2 and return he.j_2.a for their unit result. Those names are opaque, so readers cannot tell that these are Kotlin's Continuation and Unit. These classes should use the standard kotlin.coroutines.Continuation and kotlin.Unit names directly, so their signatures are readable and consistent with the other coroutine lambdas.

In FlyDirectionSearchSuspendLambda, the constructor, the factory method j, and the cast inside invoke all type the continuation as le.d_2. invoke and the end of the body use he.j_2.a as the unit value. From how they are used, these are probably the coroutine Continuation and the Unit singleton under unclear names. I plan to spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The base class ne.g_2 and the interface te.p_2 stay as they are. The behavior does not change: invoke still builds a fresh instance through j, calls l with the unit value, and returns it. The body still posts the request with a FlyDirectionCallback when the call is not null, and then returns unit.

This only holds if the types really are equivalent. The override of j must still match the abstract signature in ne.g_2, so that class's declared types have to be spelled the same way, or the override breaks. I still need to check that. The same rename runs through the sibling lambdas, such as SheetDismissSuspendLambda, PhotoVisibilityCoroutine and InvokeBlockAction, and through any callers that construct these classes with an le.d_2. All of them have to move together so the project compiles. I am not adding a typealias, because that would keep the indirection. A good check is that the project compiles and that starting the fly-direction search still issues the call and returns Unit.